Logging in or registering from the settings screen works against the server, but the session cookie the server sends back goes nowhere. The profile page and the favourites are WebViews, and they find no session, so they act as if the user is logged out. After a successful login or register, those pages should see the session and load as the logged-in user.

Right now HttpGetter's executeGet and executePost open a connection through HttpHelper.open, read the body with HttpHelper.readBody, and return it, or "" when anything throws. Any Set-Cookie header the server sends back is dropped. The profile page and the favourites are WebViews, and those read cookies from android.webkit.CookieManager. So the session from a login or register made over plain HttpURLConnection never reaches them. The fix is to copy every Set-Cookie header from the response into CookieManager.getInstance(), under the request URL, before the body is read. Both request paths should do this, because either one could be the login or register call.

I walk the headers by index with getHeaderFieldKey and getHeaderField. getHeaderField("Set-Cookie") would give only one value, and a server can send several cookies. I start at index 1 because index 0 is usually the status line and has no key. The check is case-insensitive because header name case varies. The helper returns the connection so it can wrap the existing calls inline. Because it throws IOException, a failure there falls into the same catch, and the caller gets "" as before. I also update the class comment to say where the cookies now go. A test should register and then log in through the settings screen, and check that the CookieManager holds the server's cookie for the app's URL, so that the WebView pages load as the logged-in user.